Two command-line entry points in TaskImportHandler, one for image export and one for task export, each carry their own identical copy of the logic that runs the server work and picks which error message to return. Keeping two copies invites drift. The behaviour should live in one place, with the returned messages staying exactly as they are now.

Each of the two command-line methods sets bGUI to false, loads the TaskimexNLS bundle, and sets a flag on importExportDataHolderFromCommandLine: setImageExport(true) in one, setTaskExport(true) in the other. Each then calls doNormalServerWork with that holder and reads getErrorMsg from dataHolderToProcess. If the work returned false and that message is null or empty, the method returns sErrorMessage. Otherwise it returns the holder's message, whatever the status. Only the flag call differs between the two, so the tail of both can move into one private helper, doCLIServerWork, that both return.

I'm keeping the setup lines inside each caller, since the export flag has to be set before the shared work runs. I'm also not passing the holder as a parameter, because both callers use the same field. The helper must keep the null-or-empty check and the fallback to sErrorMessage exactly as they are. A test should run each entry point and check three cases: a failure with no holder message returns sErrorMessage, a failure that leaves a message returns that message, and a success returns the holder's message, which may be null.